The ViewBinding for VipCenterActivity still looks up and clears a coupon name TextView (mCouponNameTv, R.id.m_coupon_name_tv) that the screen no longer uses. Similar leftovers exist in other screens' bindings. The binding should stop requiring this view, so the layout and activity can drop it without a crash at bind time.

Right now the VipCenterActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.m_coupon_name_tv and assigns the result to target.mCouponNameTv. unbind() then sets that field back to null. Because the lookup is "required", the view has to exist in the layout. If the coupon name view is removed from the layout, or the field is removed from the activity, binding fails or the class stops compiling. The field is probably dead weight left over from an earlier coupon design. The price (mCouponPriceTv) and countdown (mCouponTimeTv) views are still needed.

The fix is to remove both the lookup and the null assignment for mCouponNameTv. The other coupon bindings stay exactly as they are. The field declaration in VipCenterActivity needs to go as well. I still need to check that nothing there, or in related code, reads mCouponNameTv. It is probably also worth checking whether the layout's m_coupon_name_tv should be deleted.

This follows the same pattern as the other bindings I'm pruning: EmojiStoryBoardActivity, NovelFilmActivity, ResultShowActivity and the AiDraw fragments. A test should open VipCenterActivity and confirm that binding and unbinding succeed and the coupon price and countdown still show.